The app's logging class is called Logger2, a name that suggests a second or temporary version when it is the only logger the app has. Rename it to Logger everywhere it is used, including the default log tag, so logs and code read naturally.

Every screen imports unnamed.Logger2 and calls static methods on it. MarkActivity calls Logger2.d with the leap-year and day-of-year values. Other callers use Logger2.log, Logger2.logInfo and Logger2.e. LogConfig's builder defaults its tag to "Logger2", so that string also shows up in the log output. The "2" carries no meaning, because there is no other Logger class beside it. I rename the class itself rather than add a Logger wrapper that forwards to Logger2, since a wrapper would leave two names for the same logger. A plain rename touches only imports, call sites, the constructor, the default tag and the LogInterceptor comment.

In MarkActivity only the import and the single d call change. The message text and the leap-year logic stay exactly as they are. Every other file that still imports Logger2 will fail to compile, so I need to go through the whole project with the compiler and a search for the old name. Anyone filtering logcat by the old "Logger2" tag has to switch to "Logger". A test worth adding checks that a LogConfig built without an explicit tag defaults to "Logger".